The main picture-tools screen that opens after the splash only has its row of action buttons: settings, color, compress, watermark, display and QR scan. The coloring book and the extra tools screens have no entry point from it. I want a bottom bar on the main screen with three tabs: home, tools and coloring. Tapping a tab shows that section in the main area, and the screen opens on home. The existing actions must keep working as they do now.

Right now onCreate in PicToolsMainActivity wires each action view to its click listener (CameraClickListener, ColorNavListener, WaterMarkNavListener, DisplaySettingsListener, QrScanClickListener and the rest), and there is nothing else. The layout probably needs three tab views, main_tab_home, main_tab_tools and main_tab_coloring, plus a main_container to host content. That resource work still needs a look. The content for each tab is HomeFragment, ToolsFragment and ColoringCategoryFragment from app.coloring.ui. The activity already extends AppCompatActivity, so I can switch between them with supportFragmentManager instead of starting a new activity per tab. That keeps the bottom bar and the existing actions on screen.

I'll add one small showTab helper that replaces whatever is in main_container with a fresh fragment and commits. Each tab's listener calls it. Replace rather than add means only one tab is in the container at a time. The initial HomeFragment is shown only when savedInstanceState is null. After a rotation the fragment manager restores the current tab on its own, and unconditionally showing home would stack or reset it. I'm not adding the tabs to the back stack, so Back leaves the screen, as it does today.

Tests should check three things. The container holds HomeFragment at start. Tapping coloring, then tools, then home swaps the container's fragment to the matching type each time. The existing action buttons and the QR result toast still behave as before.